On Android, a btspp URI for a Bluetooth LE device that is bonded still gets a classic stream connector. When the app includes the LE module, the device factory should give it that module's GATT-based connector. When the module is missing, or the device isn't a match, the current behaviour should stay.

AndroidDeviceFactory builds a stream connector by trying creators in a fixed order and returning the first non-null result. Today, after the earlier checks, it goes straight to AndroidStreamConnector.createInstance, so an LE device is always given the classic connector. The LE connector factory lives in its own module, and that module depends on this one. Because of that, I can't reference it at compile time without creating a cycle. I'll load com.ixrilia.zc.LowEnergyConnectorFactory with Class.forName and call its static createInstance(String, String) through reflection, the way the vendor connectors are loaded.

A ClassNotFoundException means the module isn't in the app, so I return null and the factory falls through to AndroidStreamConnector. Other reflection failures propagate, which the enclosing method's throws Exception allows. The LE attempt has to come before AndroidStreamConnector. The tests should check three things. With the Motorola GB type detected, a bonded device goes through DeviceFactory.getStreamConnector and comes back as MotorolaRazrGattConnector. An unbonded device still gets AndroidStreamConnector. A non-btspp URI makes the LE factory return null.